The TOTP action dialog is built on the app's own popup wrappers: a custom dialog builder, a popup dialog type, and a controller whose fields are set directly to attach the custom layout. The activity is also fetched through a host-specific helper instead of the standard fragment call. These in-house pieces duplicate what the AndroidX dialog and fragment APIs already provide, and they make the code harder to follow and maintain. The dialog should be built on the standard AndroidX alert dialog and fragment APIs, with the same layout, buttons, dismissal handling and sizing as today.

Today, when the fragment has a host context, ShowTotpDialog inflates the TOTP layout and casts its root to a ConstraintLayout. It creates a PopupDialog through a DialogBuilder, then attaches the layout by writing to the dialog's PopupController, setting customView to the layout and customSpacing to false. It wires tv4 and tv3 to TotpActionListener with kinds 0 and 1, and routes dismissal to the same ActionButtons helper with kind 2. The activity comes from requireHostActivity. Other places are already moving to platform types, such as BottomSheetDialogFragment and PickVisualMediaRequest.Builder, so this dialog should follow.

I plan to build the dialog with an androidx AlertDialog.Builder from the same context, create it, and call dialog.setView(constraintLayout) in place of the controller writes. I will also call requireActivity() directly. The window null check, the two click listeners, the dismiss listener and the post-show sizing stay as they are. TotpActionListener receives the dialog, so its constructor parameter probably needs to accept AlertDialog instead of PopupDialog. I need to check that, and check any other code that relied on PopupDialog or DialogBuilder, before removing those imports. Setting the view on the created dialog, not on the builder, mirrors the current flow where the view is attached after create().

One thing to think about is that customSpacing = false left the dialog's default padding around the custom view in place. A plain setView(View) also leaves the spacing unspecified, so the padding around the card should not change. If the layout looks off, setView with explicit zero spacing is the option to try. A test should confirm that the layout appears inside the dialog and that each button runs its action and dismisses the dialog. It should also confirm that dismissing calls the helper with kind 2, that the window width is still replaced after show(), and that nothing is shown when there is no host context.